The Toutiao/CSJ ad adapter no longer lines up with the provider contract the mediation calls. Its overrides still use the old slot names, so the interstitial, reward-video, vertical-video and native-banner paths are not reached under the names the mediation now uses. Its two splash loaders also hand over the wrong kind of result: each one's output goes to the binder that expects the other kind. Every ad type should load through the contract's slot and show with the matching binder, the same way the GDT adapter now does, so TT ads actually display and report events.

Right now TtAdPlatform overrides showInterstitial, showRewardAd, showVerticalVideo and createNativeRenderer. The GDT adapter has already moved to the contract's current slot names: fetchSplashAd became loadAdWithListener, showRewardAd became showSplash, and the "h_interstitial" popup is now shown through showFullScreen2. The TT adapter has to follow those names. Several of them are unclear at first sight. showSplash is where the loaded reward video gets played, and showPopup is the vertical-video activity launch. Still, the contract defines them that way, and the adapters have to agree with each other, so I take the names as they are.

The splash pair is the real functional bug. requestAd currently uses SplashLoadListener, which hands over the CSJSplashAd itself. loadAdWithListener uses SplashViewLoadListener, which hands over only the splash View. On the show side, renderView binds a View, and showInlineView only accepts a CSJSplashAd, from which it pulls getSplashView. The mediation probably pairs requestAd with renderView and loadAdWithListener with showInlineView, so as things stand each splash result reaches a binder that rejects it. My plan is to swap the listeners: requestAd gets the view listener, and loadAdWithListener gets the object listener. The alternative would be to make showInlineView accept a bare View too, but that would blur the contract and hide wrong pairings rather than fix them.

The renames also touch code outside this class. createNativeView now reads adHolder.getKey(), where the old name was getRenderKey(), so AdHolder's accessor name needs checking. The reward-video holder's fields are now ttRewardVideoAd and rewardListener, and the reward and full-screen listeners are TtRewardVideoLoadListener and TtFullScreenVideoLoadListener. Those classes have to exist under these names or be renamed alongside this work. The interaction listener is still attached only at show time, using the listener carried in the holder from load, so callbacks still reach the original load listener.

The interstitial comments are misattributed as well. The loader that uses InterstitialExpressLoadListener wraps rendered ads in an AdHolder keyed "h_interstitial". That matches the "h_interstitial" holder GDT's showFullScreen2 builds from the interstitial its loadRewardAd loads. The loader that uses InteractionExpressLoadListener delivers a TtExpressHolder, which bindNativeView and isValid2 unwrap. The check near line 291 accepts only TtExpressHolder from loadInterstitial's render path, so its comment should name loadInterstitial and not loadRewardAd. I'll correct these descriptions, and the two splash Javadocs, so that they describe what each path actually delivers.

There are some edge cases to keep. createNativeView still returns null unless the tag is a TTFeedAd and the key is "native_banner", so "custom_native" holders still get nothing. showPopup still passes the bean through a static field, so a second call made before the activity reads it replaces the first bean. That behaviour is unchanged here. The 5000 ms splash load timeout passed to the SDK stays the same on both loaders. The @Override annotations will catch any name I get wrong against the base class at compile time, but they cannot catch a listener delivering the wrong type.

A test like the new GdtAdTest and KsAdTest is what should catch that. It would use AppRuntime creating the adapter from stubs/server/config.json, the mediation loading each served "tt_<type>" slot and showing it, and a listener recording loaded, impression, clicked and reward. The test needs to pin three things. Each splash path must reach a binder that accepts its result. The reward video must fire its reward through the interaction listener carried in the holder. The h_interstitial and native_banner holders must render, while custom_native yields no view.